When a page hands the browser a data: URL or a blob to save, the file is written to the chosen document, but the way it is then recorded is wrong. It is handed over as a new download request whose address is the saved document, instead of being listed as a download that has already finished. The saved file should show up in the downloads list as a completed entry, with its real byte size and file name, and nothing should be fetched again. The blob path in the same task should record its downloads in the same consistent way.

In the data URL branch, DownloadSaveTask writes the decoded bytes to the document, closes the stream and builds a DownloadRequest. That request has empty cookies, its url set to the document uri, a created time, contentLength set to the byte count and an ExtraMap holding KEY_DOWNLOAD_FILE_NAME. It then calls DownloadManagerHolder.getInstance().enqueue on it. Enqueueing treats the document as a source to fetch. The work is already done, so this probably starts a second transfer or a wrong entry rather than recording a finished file.

I will build a CompletedDownload and pass it to FetchInstanceHolder.getInstance().addCompletedDownload, keeping the same true flag and the same ActivityListener. The fields map differently. The document uri goes into file, not url. url becomes the empty string, because the data URL itself is not kept as a source. The byte count goes into fileByteSize. The extras field takes the builder's values map rather than the builder object, which matches how CompletedDownload.extras is used as a map elsewhere. I prefer this over filling the old request more completely, because enqueue is the wrong operation whatever the fields are. BackgroundTask2 and CallbackWrapper kind 3 record saved documents through this same completed-download call, so this keeps the three paths consistent.

The blob branch uses the same registry under a new name, BlobDownloadBridge. Its pending map and its once-only flag, now called started, keep the same roles. The random uuid still keys the entry. The buffered stream still stays open in that entry. compareAndSet(false, true) still launches the QueueCleanupTask at most once, even when several saves run at the same time. Every other reference to the old queue class and its cleaner flag also needs a look and must be moved over.

An exception thrown by addCompletedDownload still lands in the existing catch block. That block deletes the possibly partial document before the toast, so its comment about enqueue should be updated. A test should save a small data URL and check the recorded entry: file is the document uri, url is empty, fileByteSize equals the written length, the extras carry the file name, and no new transfer starts. A second test should force a failure and confirm the document is deleted. For blobs, a test should start two saves concurrently and confirm that both entries are registered and the cleanup task launches only once.